The cue-point seek map writes its "discarding trailing cue points" warning through a general collection helper class. Logging is not a collection concern. That helper is being broken up, so the warning should go through the player library's standard logger, with the same tag and text.

When the last kept cue point's index (newLastIndex) is below lastIndex, CuePointSeekMap logs a warning under the tag "MatroskaExtractor" by calling CollectionUtils.warn. It then trims sizes, offsets and the other arrays to newLastIndex + 1 entries. The trimming is correct. The problem is the dependency: CollectionUtils is a grab-bag, and its list helpers are moving to ListUtils elsewhere. A warn method has no place in either class. I plan to call androidx.media3.common.util.Log.w directly. I will fully qualify it so it cannot clash with any other Log type in scope. Media3's Log also follows the library's own log-level and logger settings, which a custom helper probably ignores.

The tag and message stay the same, and so does the trimming logic. Any other callers of CollectionUtils.warn still need a look before that method can go. A test should feed in cue points whose timestamps run past the total duration. It should check that the arrays are cut to newLastIndex + 1, that the last entry's durationsUs equals durationUs minus its timesUs value, and that the warning text is unchanged.